Several Robolectric test classes in the fire-service operator app each carry their own copy of the same setup. Each one starts the API stub, requests an SMS code, logs in with it and stores the token in SPUtils. Each builds MonitorListActivity with classify 1 and digs the tip-toast text out of ShadowToast by hand. The copies have already drifted. Mobile numbers are built differently, and the token is read with a cast in some places and with toString in others. I want FacilityMaintenanceTest to use the shared test helpers, so that login, opening the list and reading toasts behave the same way everywhere.

FacilityMaintenanceTest's @Before method does its own sign-in. It calls startApiStub, sends a XiaoCode for the fixed mobile "13900000006", reads the code back with ApiStubServer.lastCode, calls loginCode and puts the returned token into SPUtils. It then builds MonitorListActivity through Robolectric with an explicit Intent from RuntimeEnvironment carrying classify 1. The class also has a private toast() that walks ShadowToast.getLatestToast() down to tip_toast_txt. MonitorTest and HostOperation5000Test repeat nearly all of this, each slightly differently, and that duplication is the problem.

The shared test utilities file already holds waitUntil, launchNext and startApiStub, so that is the natural home. I'm moving MonitorTest's internal logIn there and giving it an optional mobile parameter. FacilityMaintenanceTest can then keep passing "13900000006" while the others keep getting fresh numbers. A default parameter seems better than a second overload. I'm also adding toastText(toast = latest), monitorList(classify = 1) returning the ActivityController, card, and openMonitorList, which waits for the first card. FacilityMaintenanceTest waits on its category list rather than the first card, so it uses monitorList rather than openMonitorList.

In this file the setup shrinks to logIn("13900000006") followed by list = monitorList(). The rest of the method, waiting on rv_category and clicking position 1, stays as it is. The private toast() goes away, and the four toast assertions call toastText() instead: "您的操作不正确" and the 2/1/0 chance messages. The imports for Intent, SPUtils, ApiManager, ApiStubServer, runBlocking, Robolectric, RuntimeEnvironment and ShadowToast are then unused, so I drop them. dialogTitle stays local because only this class uses it.

One behavioural nuance is the Intent. The old code built it with the application context and an explicit component. monitorList uses a bare Intent().putExtra("classify", classify), the same as MonitorTest and HostOperation5000Test already do. Robolectric fills in the component when buildActivity gets a class, so this should make no difference. Still, if the activity reads anything besides the extra, it is worth a quick check. The token is now read with an as String cast everywhere, including HostOperation5000Test, which used toString before. A non-string token would now throw instead of being coerced, which is probably what we want. Keeping the fixed mobile here matters if the facility script or its records depend on that account's state.

Other files have to change with this. MonitorTest loses its local logIn, its card, and the body of its openList, and imports the shared versions. HostOperation5000Test uses logIn, monitorList and toastText. Anything else that referenced the old internal logIn should now resolve to the package-level function in the same package. That is probably fine, but it needs a compile to confirm.

No new test is needed. The existing assertions are the check: the step-blink flow, the wrong-operation toast, the countdown of chances ending in the "练习失败" dialog, and the records and clear toasts in MonitorTest. All of them should pass unchanged on top of the shared helpers. If they do, the helpers reproduce the old inline behaviour.